Several local names in the Facebook social agent class say nothing about what they hold, and one misleads. The friend counts in queryLoadedFriends are i_count and k_count. The pixel channel swap uses a, p2, p3 and p4 even though the comment says it swaps red and blue. The private share dialog callback class is named as if it were a generic int wrapper. A reader has to work backwards from the code to see what each one means. I want these renamed so the names state their meaning. Behaviour must not change, and the comment that refers to the callback class must stay accurate.

The class has three spots where the names get in the way. In queryLoadedFriends, i_count and k_count hold the sizes of ingameFriends and invitableFriends, each 0 when its list is null, and together they size friend_list. In the bitmap loop marked "swap red and blue channels", a keeps the alpha bits and p2 keeps the green bits. p3 moves the 0x00FF0000 byte down 16 bits and p4 moves the 0x000000FF byte up 16 bits, and OR-ing the four gives the swapped pixel. The private IntDialogCallbackWrapper implements FacebookDialog.Callback. Its doc comment says it maps share dialog results: a non-empty post id is 1, a missing bundle or empty id is 0, and an error is -1. onActivityResult creates it and hands it to mFacebook.onActivityResult.

This is a pure rename. The counts become ingame_count and invitable_count so they match the lists they measure. In the loop, a becomes alpha and p2 becomes green. The shifted values are named for the channel slot they land in: p3 ends up in the low byte, the blue position in ARGB_8888, so it becomes blue, and p4 lands in the red position, so it becomes red. I could name them for where they come from instead, but then the final OR would read as if nothing swapped. The destination names fit the comment and make the result easy to read. The class becomes ShareDialogCallbackWrapper, because share dialog results are the only thing it handles.

Both references to the class move with it: the instantiation in onActivityResult and the comment beside the trackPendingDialogCall call, which names the wrapper. The class is private, so nothing outside this file can refer to it. Still, I'll search for the old name in other sources and in any native glue, just to be sure. The masks, shifts, null checks and list sizing all stay exactly as they are.

No logic changes, so existing behaviour is the test: same pixel output, same friend array length, same result codes from the share dialog. A compile plus a quick check that a known pixel such as 0xFF112233 still comes out as 0xFF332211 is enough.